The shop search test only checks going from goods search to store search. Nothing checks that after switching back to goods and searching again, the list shows goods rows again. That regression would pass unnoticed. The test should cover the return trip too.

Right now ShopSearchActivityTest switches the search type to stores and waits until the list's wrapped adapter is a SuroundListAdapter. It then checks two entries and that row 1 shows "阳光鲜果铺" in tx_store_name. It stops there. So if the activity kept the store adapter, or left store rows in place after the user picks goods again, no test would catch it. Flipping back to the first mode is the case most likely to break when adapters are swapped on a shared PullToRefreshListView.

I'll extend the same test instead of writing a new one, since the activity state after the store search is exactly what I want to start from. I click ll_search_type, then tv_search_goods in the latest popup window, and search "收纳". I wait until the wrapped adapter is a GoodsListAdapter, which needs a new import. Then I assert that row 1's commodity_name is "家用收纳箱". That expects TestBackend to return that item for the query, which I still need to confirm. Row 1 is used because the header probably takes position 0, the same as in the store check.